The application's injector setup builds its activity and service DispatchingAndroidInjector instances by calling the constructor directly. It should create them the same way Dagger's generated code does, so the application wiring stays consistent with the rest of the dependency graph and keeps compiling against dagger-android.

Right now the application builds an AppComponent, reads providerMap() twice, and pairs each map with Collections.emptyMap(). It passes each pair straight to new DispatchingAndroidInjector<>(...) for activityInjector and serviceInjector. In dagger-android that constructor is probably not public API, and generated components normally go through the generated DispatchingAndroidInjector_Factory.newInstance with the same two map arguments. Calling the constructor ties this class to an internal detail and breaks the pattern the rest of the injection code follows. I'll switch both sites to the factory's newInstance and leave the argument pairs unchanged.

I keep the two separate providerMap() calls and the two separate Collections.emptyMap() calls rather than reusing one result. That way each injector is built from its own calls, exactly as it is now. The related work, such as BaseActivity moving to named injector methods like androidInjector() and activityInjector(), lives elsewhere. A test should confirm that activityInjector and serviceInjector are still non-null and still resolve activity and service injection after onCreate.